When a signed-in user opens a video in the streaming player and the JWT refresh that runs before playback fails, the video never starts. The player reaches its ready state, but nothing plays. Playback should start whether the refresh succeeds or fails, because a failed token refresh should not leave the user on a stalled screen. The refresh and timer handling should also stay consistent if several refreshes or cancellations overlap. There is also a small cleanup: a redundant string template in the destination selection.

Right now, when the player becomes ready and `apiAuthManager.jwt` is non-null, it calls `doJwtRefresh()` and relies on the refresh callback to call `startVideo()`. Only the success path does that. `onRequestError` just logs "Failed to refresh JWT, login required" and returns, so a signed-in user whose refresh fails is stuck with a ready player that never plays. The fix is to call `startVideo()` from `onRequestError` too. I also need to update the comment at the ready callback so it says playback starts on success or on error.

Moving the `startVideo()` call out of the callback and into the ready handler would be the wrong fix, because the success path needs the fresh auth params in place before playback. Calling it in the error branch keeps that ordering. One edge case is that `doJwtRefresh` also runs when the timer fires, so a later failed refresh will now call `startVideo()` during playback as well. I should check whether `startVideo` handles being called while a video is already running.

The refresh callbacks and the timer run on different threads from the UI. `doJwtRefresh`, `scheduleTimer` and `cancelTimer` all read and write `timer` or the in-flight request. Marking them `@Synchronized` stops a cancel from racing a reschedule. They all lock on the activity instance, and calls that nest inside one another on the same thread just re-enter the lock. Separately, `"$playerDestination"` becomes plain `playerDestination`, which probably only works if that value is a non-null String; I need to confirm this.

A test should check that a failed refresh still calls `startVideo()` exactly once at startup.